Several file helpers in StorageHelper open streams and never close them. This affects reading text files line by line, reading lines from bundled assets, reading cached text, writing to a document URI, and the SAF backup transfer. On Android, each leaked descriptor stays open until garbage collection. StrictMode flags these leaks, and repeated backups or reads can exhaust file handles or leave output unflushed. Every stream these helpers open should be closed on both the success and the error paths, and their current results and logging should stay as they are.

Today each of these helpers opens a stream inside a try and handles exceptions in its catch blocks, but nothing releases the stream. The line reader and the cached-text reader catch FileNotFoundException and IOException and log them under the "DFile" tag. readAssetLines declares its InputStream inside the try, so nothing after the try can reach it. The URI writer sets result to false on IOException. The backup transfer already closes inputStream in its finally, but not outputStream. In every case the descriptor is left to the garbage collector, which explains the leak warnings and the possible handle exhaustion.

The smallest fix is a finally block in each method that null-checks the stream and closes it, catching the IOException that close can throw. For readAssetLines I have to move the fis declaration above the try, initialised to null, so the finally can see it. try-with-resources would be tidier. But the other methods already declare their streams before the try, assign them inside it, and carry their own catch structure, so rewriting them risks changing which exceptions are logged and which results are returned. Adding finally keeps that behaviour intact.

Edge cases: if opening the stream fails, the variable is still null and the guard skips close. In the URI writer I ignore a close failure, because result has already been decided. Closing the outputStream there probably has to happen before the code that follows, which gives up the persisted write grant, so the bytes are flushed while permission is still held. In the transfer I close outputStream before inputStream. I still need to check that the readers wrapping these streams have no other owner that closes them. A test should confirm that each helper still returns the same lines, text or boolean on success and on failure, and that StrictMode reports no leaked closeables after calling it.